Click listeners across the app are attached through the `ViewClickBinder.setOnClickListenerCalled` helper rather than the view's own setter. The indirection adds nothing and hides a plain Android call. Views should take their listeners directly, so the code is easier to read and the helper stops being needed.

In StoreLocatorFiltersAdapter the bind step calls `ViewClickBinder.setOnClickListenerCalled(view, StoreFilterClickListener(l, item))`. The same pattern appears in many screens, sometimes under import aliases such as `ViewExtensions` or `ClickUtils`. At these call sites the helper takes a view and a listener, so I will call `setOnClickListener` on the view directly. I am assuming the helper does nothing beyond setting the listener. I still need to check its body for any extra work before dropping it everywhere.

In the adapter the rebinding on every bind has to stay, because recycled holders must report their current item. The comment there still holds. The same applies to nullable values: the `?.let` in SignUpNameFragment and the url-only branch in PopupDialogFragment keep their behaviour. Each file also loses its `ViewClickBinder` import or alias. A test should check that tapping a recycled filter row sends the clicked row's item, not a stale one.